The data-row types this code uses, IDataRow, ILongBinary, ILongText and IDataPage, now live in the datahub query services package instead of the platform data core package. This file and the other consumers must refer to them there, or the project will not compile against the relocated types.

This file imports IDataRow, ILongBinary and ILongText from com.drarara.platform.data.core.datamgr. Those interfaces are moving to com.drarara.mdm.datahub.services.query.datamgr, so the old imports will fail to resolve. The fix is to repoint the three imports. The code that uses these types, probably for reading attribute values such as BigDecimal, Date and long binary or text values off a row, does not change. I am not adding a bridge type or re-export in the old package, because every consumer is being moved to the new location in the same pass.

Other files need the same update for IDataRow and IDataPage. IDataManager and Query are not part of this move and keep their platform.data.core.datamgr imports. Those files will mix the two packages, which is expected. I still need to check that the relocated interfaces keep the same method signatures, because any difference would surface here as a compile error rather than a wrong import. The first test is a full build. Beyond that, existing tests that read complex and long-value attributes from rows should pass unchanged.